The subtitle adapter exposes its caption list under the unclear name `items6`, so code that reads it, such as the caption row binder, is hard to follow. The list should have a name that says it holds subtitles, and caption rows should keep showing the same labels and highlight as today.

Right now `CaptionViewBinder.bindItem` takes `adapter.items6` as its data and, only when that list is non-null and non-empty, sets `buttonLayout.text` to `data[position]?.getName()`. The highlight logic is separate: it sets the highlight only on an exact id match and a transparent background otherwise, with no default row. Nothing about the behaviour is wrong. The problem is the name, since `items6` says nothing about what it holds. I am renaming the adapter property to `subtitles` instead of adding an alias next to the old one, so the adapter keeps a single clear name.

In this binder I only swap the reference and update the comment that mentions the old name. The null/empty guard and position-based lookup stay exactly as they are. The adapter itself and any other readers of `items6` elsewhere still need updating. A test should check that a row's label still equals the name at its position and that a null or empty list leaves the text untouched.